The UI code mixes several names for the same helpers. Color lookups go through colorOf, getColorCompat and a top-level getColorById, hex colors through colorHex and getHexColor, and visibility through gone and setVisible. Holders extend either BaseRecyclerAdapter.ViewHolder or holder.ViewHolder. The codebase should settle on one shared set of extension and holder names so every screen uses the same helpers and reads consistently.

The tutorial holder base currently extends the holder.ViewHolder type. It resolves its three lazy colors (text, circle background, border) with context.colorOf. It builds the title by reading the string for titleRes, substituting %tutorialTextColor% with context.colorHex(R.color.textColorPrimary), and running the result through TextFormatter.format. The other screens do the same jobs under different names, which probably grew up separately. I am standardising on HeaderFooterAdapter.ItemViewHolder for holders and on getColorById and colorToHex as Context extensions. I prefer these names over keeping colorOf or getHexColor because some callers already use getColorById and colorToHex, though in the top-level form that takes a context argument. Turning those into receiver extensions lets one name fit every call site.

For this holder the change is only to imports, the superclass and call names. The lazy caching, the placeholder text and the formatting step stay as they are. I need to confirm that ItemViewHolder takes a View the way the old base did, and that subclasses don't rely on anything only the old base offered. The other holders, adapters and fragments get the same renames, along with hideView/showView and the adapter's items setter. A check should confirm that the title still has the placeholder replaced by the primary text color hex, and that the holder binds and gives the same colors as before.